The Observable class has no way to drop a value that repeats the one just before it. Callers have to track the previous value themselves to avoid redundant downstream work, such as re-rendering the same state. I want an operator that suppresses consecutive duplicates, with equality decided by a caller-supplied comparator.

Observable already builds operators by wrapping source.subscribe with a Forward subclass that overrides onNext, as the operator above it does. I'll follow the same pattern. The forwarder keeps the last value it passed on and a separate hasLast flag. I use the flag rather than a null check because null can be a legitimate first value, and the comparator may accept null. A value is skipped only when hasLast is set and comparer.compare(last, obj) returns exactly 0.

Taking a Comparator instead of relying on equals lets callers decide what "the same" means, for example by comparing one field. The state lives inside each Forward instance, so every subscription gets its own history. Errors and completion pass through whatever Forward already does; that still needs checking. A test should cover: the first value is always emitted, consecutive equal values are dropped, a value equal to an earlier but not the immediately preceding one still passes, and two subscriptions don't share state.